The warmup command still looks up the scan screen's viewfinder view and default status string through the extension's own RRR resource class. That class is being retired. Resource lookups should resolve directly against the ZXing library's generated resources, so the extension has one source of resource IDs.

Right now the warmup case in AirCommand traces two lookups. One is `findViewById(RRR.id.viewfinder_view)` on the activity. The other is `RRR.string.msg_default_status`. Both go through `com.dravevel.barcode.resources.RRR`. The test already compares the traced value against `R.string.zxing_msg_default_status`, so the two paths are expected to give the same IDs. Keeping a parallel resource class means mapping names by hand. I'd rather drop the import and use `com.google.zxing.client.android.R`, with its prefixed names `R.id.zxing_viewfinder_view` and `R.string.zxing_msg_default_status`. The other files that use RRR have to move too. The RRR class itself probably goes away, and that is worth checking.

The trace labels change along with the lookups, so the log text now reads "R.string.zxing_msg_default_status: …". BarcodeExtensionTest has to assert that exact message. The test also checks that CaptureActivity can find `R.id.zxing_viewfinder_view`. That confirms the renamed ID resolves to a real view in the scan layout.